When a contact push fails, either because the server refuses it or because no account token can be fetched, the contact shows no sync alert and no sync errors are recorded. The user never learns the contact did not sync and cannot fix it by signing in again. Failed pushes should be recorded against the contact and surfaced to the user.

On a contact upload failure, SyncProcessor currently launches updateFailedStatus on the sync capsule and forwards the error code to apiContactAdapter, or only logs it when there is no adapter. The app's data layer is never told which local contact failed. When the token fetch fails, the listener gets 7006, and per the comment the sync record's status is left as it was. Nothing marks the contact for the user. I will notify the data template with the capsule's modelId in both paths. In the token path I only do this when syncType is 1000, because that callback is shared by every sync type and only contacts have a contact upsert to fail.

Putting the hook on the template, with an empty default body, keeps the sync library free of app knowledge. The app then creates a SyncError for each service and sets the contact's sync alert. That needs a constructor on SyncError. SyncAlertActivity also has to really log in again, and after logout it has to call login from onLogout. modelId!! will throw if a capsule has no model id, so it is worth checking that contact capsules always carry one. Tests should cover two cases: a refused upload and a failed token fetch each produce one error per service plus an alert, and a contact that is already alerted gets no duplicate errors.